Giving a reason for a missed or cancelled interview doesn't take effect. This happens whether the reason is picked from the motivations list or typed into the text prompt. The response never reaches the server, and the interview row never updates. The reason must be saved and the list refreshed, or candidates cannot explain themselves to employers.

Right now MotivationsFragment's motivate button calls listenerz.didReceiveResponse(selectedString) and only then GlobalSingleton.context.onBackPressed(). The nested MotivationTextFragment listener does the same: it forwards the response, then pops. The prompt's own OK button follows that order too. The response handler starts a network request, and popping a fragment cancels every pending request, probably through BaseFragment.onDestroy. So the request the response just started dies immediately.

The fix is to pop first and deliver afterwards, in all three places. In the prompt I read the EditText text into a local before popping, since the view goes away with the fragment. An alternative is to exempt some requests from the cancel-on-destroy rule. That would weaken a behaviour other screens probably depend on, so I'm not taking it. The double pop in the nested path still closes both the prompt and the list. Answering an interview changes its status and its place in the order by update, so performInterviuChange in ProfilContainerFragment, which currently does nothing, has to reload the chosen order from page 1.

Tests should check that the motivation and the new status are saved on the server. They should also check that the row updates and that the applications screen ends up on top.